Our section-list adapters extend a base class from the header list view library whose type and methods carry unclear one-letter names. TransactionListAdapter extends b_2 and overrides a(), a(int), a(int,int), b(int) and several more overloads of a. Nobody can tell from the code which override supplies the section count, the row count, the header view or the click handler, so edits are error-prone. The adapters should extend and override the library's descriptively named section adapter API, and every adapter should move at once so the project keeps compiling.

TransactionListAdapter extends b_2 from com.applidium.headerlistview. It overrides a() to return transactions.size() and a(int) to return the item count of one transaction, or zero if that lookup throws. It overrides a(int,int) to return the row object and b(int) to always return true. It has two view overloads of a, one for rows and one for the section header, plus a five-argument a for clicks. The click override calls super.a first and then forwards to listener.onItemSelected. Because these overrides are told apart only by parameter count and type, reading the code means counting parameters and guessing.

The plan is to switch the import and superclass to SectionAdapter and rename each override to its meaningful counterpart. a() becomes numberOfSections and a(int) becomes numberOfRows. a(int,int) becomes getRowItem and b(int) becomes hasSectionHeaderView. The four-argument view method becomes getRowView, the three-argument one becomes getSectionHeaderView, and the click method becomes onRowItemClick, with its super call renamed to match. I could keep b_2 and only add comments, but the names are the actual problem. SectionAdapter is presumably the library's own descriptive form of that class, so matching it is the direct fix. Every method keeps its @Override, so the compiler will flag any name that does not match the base class.

The bodies stay exactly as they are. numberOfRows still treats a null item list or an out-of-range section as zero rows. The header flag still always returns true. The click handler still runs the base handling before calling listener, which must be non-null. This is purely a renaming job, so I am not touching those behaviours.

The same base class is extended by ProfileListAdapter, ProfileSectionAdapter and TransactionAdapter, so all of them have to be renamed together. Those that override c(int) need it renamed to getSectionHeaderItem along with its super call. Any other code that calls the old names directly, for example on the adapter from a list view, probably needs a check as well. A test should confirm that numberOfSections and numberOfRows report the right counts, including zero for a transaction with a null item list. It should also confirm that onRowItemClick reaches the callback with the same section and position.